The web screen no longer builds against the current data-binding setup. It still refers to the old generated binding class and its back-button view name, which no longer match the layout. The screen should compile again and keep the same back-button behaviour.

WebActivity still imports `databinding.ActivityWebBinding` and calls `binding.ivBack`. The rest of the project is moving its bindings. For example, CreateBabyInfoActivity now inflates through DataBindingUtil with an explicit layout. So this screen probably no longer matches what is generated for its layout. The binding class for the web layout is now `app.ui.binding.WebViewBinding`, and in it the back button appears as `imageView`. I will switch the import, the `lateinit var binding` type and the click listener target. The handler body stays as it is: if `webView` can go back it calls `goBack()`, otherwise `onBackPressed()`.

Other screens are also changing their `setDebouncedClickListener` lambdas to `return@setDebouncedClickListener false`. That suggests the listener now expects a Boolean result. I still need to check whether this lambda, which ends in an if/else of Unit calls, needs a return value too. A test should confirm that tapping `imageView` navigates back in the web view history before it closes the activity.